The search screen has two problems with loading its four option lists: courses, cuisines, quick recipes and ingredients. First, it trusts the cache whenever the course list alone is stored for the selected language. If the other lists were never saved, for example because an earlier load stopped partway, the screen shows empty or missing options and never fetches them again. It should use the cache only when all four lists are present for that language, and load them otherwise. Second, when a load step gets no answer, for instance with the network down, the "Loading..." dialog never closes and the screen stays blocked. It should close.

Today the cache decision in the search activity looks only at the language-prefixed ALLCOURSE preference. If that entry is non-null and not the string "null", the activity parses ALLCOUSINE, ALLQUICKRECIPE and ALLINGREDIENTS as well, assuming the same load chain saved them. That assumption breaks when the chain stops early. Each step requests the next list only from its callback, and a null result calls setUIAllDataGetDone1 with whatever is loaded. So courses can end up cached without the rest, and after that the screen never reloads the missing lists.

The fix I'm choosing is to require all four preferences before taking the cached branch, and otherwise rerun the whole chain. A partial reload that fetches only the missing lists is tempting, but the chain is a fixed sequence starting at viewType 1, and splitting it adds complexity for little gain. Reloading everything keeps one path and probably refreshes the stored entries too. I keep the existing "null" string check on the course entry and, for the other three, only check that they are non-null.

The second problem is the ProgressDialog. It is shown before the chain starts, and per its comment it is dismissed only in the last step. The null-result branch builds the UI but leaves pd showing, which freezes the screen. Dismissing pd in that else branch fixes it. pd is always set before the chain starts, so it won't be null there. I'll update the comments near the dialog and the null branch to match.

Tests should cover two cases. In the first, only courses are cached: the activity still loads the ingredients list, and a second launch then uses the cache for courses and still shows the ingredients. The existing test that seeds only the course entry needs updating for this. In the second, requests fail, for example through an unreachable proxy: after setup the latest dialog must end up not showing.